Some names in MediaPickerBridge say the wrong thing. In the multiple-selection handling of picker results, the list of media-type/URI pairs is called listOfPairs and the loop variable is it. In complete2, the successful RemoteResponse is named anyException and the call is named context. These names slow down and mislead anyone reading the code. They should be renamed to describe what they hold, with behavior left exactly as it is.

The multiple-selection branch turns uriList into a list by looking up each Uri's MediaType through the ContentResolver and wrapping both in a Pair. It then hands that list on as resolvedUriList before the selectionLimit trimming. The names are generic: "it" looks like a lambda default, and listOfPairs only says what shape the data has. I'll use uri for the loop variable and typedUris for the list, because it holds URIs tagged with their media type. The worst case is complete2. Its RemoteResponse parameter is called anyException even though complete2 passes it to complete on the DeferredResult delegate. That makes the success path look like an error path. I'll rename the parameters to call and response, and give completeExceptionally2 the same call name so the two overrides match.

This is a pure rename. Every expression, cast, loop bound and the limit > 0 check stays as it is. Renaming parameters of an @Override method doesn't touch its signature, so callers and the interface are unaffected. Every use of each old local needs updating, including the resolvedUriList assignment, or the code won't compile. I see no need for new tests, because behavior doesn't change. Existing tests for multiple selection with and without a limit, and for both completion paths, should still pass, if those tests exist.